Two popup-menu handlers in SystemMessageActivity name their local MenuPopupWindow.Builder variable in UpperCamelCase, as "PopUpMenuBuilder". One is the long-press menu on a message (copy text, delete message). The other is the "issue" button menu (join promotion, glamour value). In Java, UpperCamelCase reads like a class name, which confuses readers and trips style checks. Rename the variable to follow the usual lowerCamelCase rule for locals. Both menus must keep exactly their current items, conditions and behavior.

In the message long-press handler, a MenuPopupWindow.Builder is created with MenuPopupWindow.Builder.create(this). The copy item is added only when msg is a ChatTextMessage, and the delete item is always added. In the click handler for R.id.issue, a second builder is created the same way. The promotion item is added only when PackageUtil.isNonageUser() is false, and then the glamour item follows in a chain. Both locals are named PopUpMenuBuilder. Calls like addMenu(...) preceded by a capitalized identifier make it easy to misread the call as a static call on a type named PopUpMenuBuilder. That is the whole problem: a naming convention, not a behavior bug.

I'll rename both locals to popUpMenuBuilder and update every use inside each handler. That means the declaration, the conditional addMenu call, and the unconditional one (in the issue branch it starts the chain). The two variables sit in separate methods or branches, so there's no risk of shadowing or clashing with another name. Since they are locals, nothing outside these scopes refers to them, and no other file needs to change. I considered a shorter name like "builder", but keeping the existing words with only the case changed keeps the intent clear and the edit minimal.

No new tests are needed, because behavior stays the same. A compile plus a quick check of both menus is enough. A text message should show copy and delete, and a non-text message should show only delete. The issue menu should still show or hide the promotion item based on the nonage check.